The employee screens call the primary Button, but the screens class has no way to render one. The result is that the confirm-attendance banner and similar actions have nothing to draw their button with. These call sites need a working primary button that honors the enabled flag and modifier. Calls must fail loudly when an unexpected argument pattern shows up.

The screens class already exposes the banner's action label as a ComposableSlot ("أكّد حضوري"). There is nothing for a Button call, though. The calls pass seven slots: onClick, modifier, enabled, shape, colors, one unused slot, and content. They also pass a composer, a changed int and a defaults mask. That mask counts the real Button's 10 parameters. SubtleCard already plays this role for TextButton, so I'll follow that pattern and route through FormGlue.button.

Every call site leaves slots 3..8 at their defaults. So I require the mask bits 0x1F8 to all be set, and throw IllegalArgumentException otherwise. I'd rather refuse an unknown mask than guess at it. A bit set at 2 means no modifier, so null goes to TextGlue.modifierOf. A bit set at 4 means enabled defaults to true. Shape and colors pass as null.

Tests should pin several things. A mask missing any of bits 3..8 must throw. The defaulted modifier must become null. A defaulted enabled must read true even when false is passed.